The speech helpers are being renamed, and this playback class still uses the old names. Its TTS path calls the old text-normalizing helper and its stop path uses the old holder of the text-to-speech singleton. It has to follow the renames so that playing and stopping TTS items keep working after the refactor.

When the current request is of kind TTS, this class normalizes the text with HotelTextUtils.normalize, hands it to tts.engine.speakQueued with a SpeechCallback, and stops speech for non-POI items through TextToSpeechHelper.Holder.instance.stopSpeaking() before calling onStop(). Other classes in the project are switching to different names. PoiPlayer already calls HotelTextUtils.normalizeName and goes through the InstanceHolder holders, and TtsManager now sets its engine field from TextToSpeechHelper.InstanceHolder.instance. If I keep the old names here, this file probably stops compiling once the old ones go away.

The fix is a straight rename: normalizeName in place of normalize, and InstanceHolder in place of Holder. The control flow stays the same. POI items still stop through PoiPlayer.instance.stopAll(), and other items still call stopSpeaking and then onStop. I still need to check two things. Normalizing the text should give the same spoken text as before. SpeechCallback also needs a look, because the callback types in TtsManager moved to ProgressCallback and it may have to follow. A test should check that a TTS request speaks the normalized text and that stopping a non-POI item stops the shared helper and calls onStop.